The debug messages in ImageLoader are built with long chains of StringBuffer appends and explicit String.valueOf calls. This makes simple messages like "Could not find image …" or the image and pixel count report hard to read and awkward to change. I want these messages written in a plain, readable form. The overlay text must stay exactly the same, including the existing "pixcel" wording and the red colouring above the pixel threshold.

At present ImageLoader does several things through hand-built StringBuffer chains that end in toString(). It reports a missing file in red before the tracker is touched. In verbose mode it reports each loaded image's width, height and their product. It also reports the running image count and pixel count, in red once pixelCount exceeds 11927552L. Ordinary string concatenation yields the same text and reads far better, so I'll rewrite each call site to that. The same pattern appears in FrameTimer, ScreenController, SpriteFrame and OffscreenBuffer, and I'll apply the same cleanup there so the style is consistent.

The one real edge case is operator precedence in the size message. The product img.getHeight(null) * img.getWidth(null) must be evaluated as an int multiplication before it joins the string. Since * binds tighter than +, leaving it unparenthesised at the end of the chain still multiplies first. In the count message, imageCount is the first operand, followed by a string literal. That makes the whole expression a string concatenation, not numeric addition. I keep the colour arguments and the 11927552L comparison untouched, and I leave the "pixcel" spelling as it is because only formatting is in scope. A test, if any, should check the exact overlay lines. For example, "N images. Mpixcel" in default colour at or below the limit and red above it, plus the "path is w:W*h:H=P" format.